On the profile screen, tapping the phone row before the user's profile has loaded (for example when the token is expired) should do nothing. It must not open the edit screen with nothing to edit. Today the rows act as if data is already present, and the tests should pin down that this does not happen.

MyInfoActivity fills its rows from a profile request made with Type.TOKEN. The existing test only covers the happy path: it opens the screen through myInfo(), taps ll_phone, and checks that the edit intent starts and the value comes back. Nothing covers a tap that arrives before the profile arrives. In that case the click handler probably still launches UpdateInfoActivity, carrying empty or null values. The fix belongs in the activity's click handling, which should ignore row taps until the profile has loaded. Simply disabling the views in the layout would not cover a profile request that fails.

For the test, I stay inside the existing editingThePhoneSendsItAndCloses. I swap Type.TOKEN to "expired" so the profile never comes back, start the activity directly, click ll_phone, and assert that getNextStartedActivity is null. Then I restore the token before the normal flow runs, so the rest of the test sees a valid session. If an assertion fails before that point, the token is not restored, so a try/finally block might be worth a look.